When the game config response can't be parsed, for example because the body isn't JSON, the SDK keeps whatever privacy setting it had before. A failed fetch turns privacy on. An unreadable response should behave like a failed fetch and turn privacy on, so users are never left without the privacy prompt.

In SdkConfigManager's onResponse, the body is parsed with gson into an OtherConfig. privacyOpen and statInterval are copied from it, and the links are copied only when non-empty. The catch block is empty, so a malformed body leaves config.privacyOpen at its earlier value, and notifyCallback still fires. The comment says a parse error keeps the prior state. A failed request takes a different path and turns privacy on, so the two failure modes disagree. The fix is to set config.privacyOpen to 1 in the catch, keep notifyCallback running so completion is still reported, and update the comment to match.

The same empty-catch pattern probably lives in the sibling config managers and loaders, and each needs the same treatment. A parse error partway through, after privacyOpen has been copied, also ends with privacy on. A test should load a config that isn't JSON and check that privacyOpen is 1, and that a valid config still yields 0.